In the generated Child1 message class, appending to an array field (the enum array, enum-with-zero array, Child2 array and Child3 array) can lose elements. This happens when the message already holds data that has not yet been read into the cached field, so the append drops what the message contains. In addition, passing null through the generic field setter for the pooled string field or the string key field does not clear the field. Appends should keep every existing element, and a null value should clear the field.

Each add method for these array fields builds its new array from the cached member, such as _usrEnumArrayField or _usrChild2ArrayField. It checks that member for null and otherwise copies it and extends it by one. Nothing makes sure the cache has been filled from the underlying message first. A message that was built or deserialized but never read through the getter therefore looks empty to the add. The following set call then replaces the real list with a single element. The fix is to call the matching getter (getEnumArrayField, getEnumWithZeroArrayField, getChild2ArrayField, getChild3ArrayField) just before the null check. The getter already knows how to fill the cache, so the add does not have to repeat that logic. Other generated classes that share this add pattern need the same treatment.

In setFieldValue, the branches for _fidPooledStringField and _fidXRogStrKeyField cast val to String and pass it straight to the builder's setter. Protobuf-style builder setters probably reject null, and in any case a null here should mean "unset". So when val is null I will call the builder's clear method, and otherwise call the setter as before. Sibling entity classes have the same string branches and should be changed to match.

Tests should cover three cases:
- A message whose array field is populated but not yet accessed, then appended to once, must come back with all the original elements plus the new one.
- setFieldValue with null for either string field must leave the field unset.
- A non-null value must still be stored.